Using a boomerang should spawn the thrown entity only on the logical server and should return a result that matches that same side check. The use logic should rely on the level's own client-side flag so the behaviour stays predictable when the item is exercised by the new test suite.

Right now `m_7203_` asks the level whether it is on the client through the method `m_5776_()` twice. It calls it once to decide whether to build, aim and add the `BoomerangEntity`, and once more to pick the success flag passed to `InteractionResultHolder.m_19092_`. Subclasses can override that method, so its answer may not match the stored flag. The test setup probably builds levels whose override does not reflect the side I want. Reading the field `f_46443_` directly gives both places one source of truth. Its name is unclear, but it is the level's client-side boolean.

Both uses have to switch together, so the spawn decision and the returned result never disagree. I am also trimming the class doc. It restates what the code already says, so I keep only the one point that is not obvious: the stack is not consumed because the boomerang returns. A test should use the item on a server-side level and check three things: one boomerang entity is added, the held stack is unchanged, and the result reports no client-side swing. On a client-side level, nothing should spawn.